When someone signs in with an account but has no gateway selected yet, the main screen opens with no way to pick one, so they land on a home screen that has nothing to control. After an account login that is not the first run, the main screen should offer a gateway choice right away. The activity also has to keep compiling and working against the shared account, login-parsing and fragment classes, whose methods and fields have been renamed.

Right now `onCreate` checks `FirstRunChecker.isFirstHomeShow(this)` and, if it is true, calls `showHostChoiceDialog()`. Otherwise it shows nothing and goes on to `checkPermissions()`. The activity already reads `loginFlag`, and the comment after the permission check says that when it is "login", an early return skips the update-number request. So the account-login path is known here, but nothing prompts for a gateway on it. A user who arrives by account login on a later run sees an empty home with no prompt.

I plan to add an `else if ("login".equals(loginFlag))` branch that builds a gateway login dialog with the activity and shows it. I am making it an else branch, not a second independent check, on purpose. On the first run the host-choice dialog already asks the user to choose a host, and showing both would stack two dialogs that ask much the same thing. The order of the `if` chain decides which one wins. I am putting the string literal first in `equals`, so a null `loginFlag` (a launch without that extra) just falls through.

Most of the rest follows from renames in shared classes. `AccountManager` now exposes `getActiveAccount` and `setActiveAccount`. It stores `accountId`, `sessionId`, `userId`, `countryCode`, `phone`, `email` and `verifyType` in preferences, and `getActiveAccount` returns null when no `accountId` is saved. Both `verifyLogin` and the login task's `onPostExecute` have to move to these names. The old assignments of `userName`, `serverAddress`, `clientId` and `language` become `email`, `phone`, `userId` and `countryCode`. The normalized client id now comes from `accountInfo.userId`. The null-check that falls back to `new Account()` stays, and because a stored account is reused, `verifyType` keeps whatever was saved. Login parsing becomes `P2PClient.parseLoginResult`, which returns an `AccountInfo`, and the switch reads `errorCode`. The register task switches to `parseResult` and `errorCode` the same way. `MyApp.serverCallback` becomes `MyApp.hostClient`.

Several other names change as well:
- `AppManager`'s save methods become `putString` and `setRecentLoginType`.
- `AppExitUtils` becomes `addActivity` and `removeActivity`.
- The push flag becomes `appContext.setForeground(...)` in `onResume` and `onPause`.
- `LanguageSwitcher.getLanguage` becomes `getLanguageSetting`.
- The pager adapter becomes `FragmentPagerAdapter`, and `FragmentCallback` becomes `Callbacks.Marker`.
- `ScenePageFragment` becomes `SceneFragment`.
- `switchMode` becomes `showPage`, and `onPageHidden` becomes `stopSnapshots`.

The callback setters now differ per fragment: `setMainListener` on the home fragment and `setEventListener` on the settings-list fragment. I need to confirm each fragment actually defines the name I call.

The 1001 result handler used `DefenceFragment` from the security package. That class is replaced by `security.SecurityFragment`, which only exposes `hideLoading` for this use. This activity already has its own `SecurityFragment` type for `mineFragment`, and it is probably a different class. So I am writing the security-package one fully qualified to avoid the clash. Like before, the handler builds a fresh fragment that is never attached. Whether that call has any visible effect still needs a look.

A test should pin down which dialog appears for each launch:
- With `loginFlag` set to "login" and not the first run, the gateway dialog appears.
- On the first run, only the host-choice dialog appears.
- With any other or missing flag and not the first run, neither appears.

For the login task, a success code of 0 should save an account whose `userId` is the `Long`-normalized value and whose `email`, `phone` and `countryCode` come from the parsed result. Reading it back through `getActiveAccount` should return the same values and set `GlobalState.accountId`.